CoverageRepository, and the data sources, use cases and holders around it, can only be built by hand, so the dependency-injection graph cannot supply them. They should be constructible by the injector, letting screens and view models receive them without manual wiring.

Today CoverageRepository takes a CoverageDataSource through a plain constructor, and nothing marks it for the injector. The same holds for CoverageDataSource, the coverage use cases (ConfirmCoverageUseCase, ListCoverageAreasUseCase, DeliveryFeeUseCases) and several holders and fetchers. That means every consumer, or some module, has to build the chain by hand. I'll put @Inject on the primary constructor, importing javax.inject.Inject, so the injector can build the whole chain from CoverageDataSource up to the use cases. I prefer this to writing provider methods for each class, because constructor injection needs no extra module code.

The class stays open, and so do its members. Test doubles can still subclass it, since the constructor signature does not change. A couple of fragments also have fields that are missing the annotation (viewModelFactory, tracker), which probably leaves them uninitialised, so those get @Inject too. I still need to check that OxxoApi and the other leaf dependencies have bindings, and that no module already provides these types, since that would give duplicate bindings. A test should build the graph and resolve each use case.